When someone picks a different converted currency on the language-and-currency screen, saves, and goes back, prices keep using a stale conversion rate. The app should fetch and keep the rate for the newly saved currency, because start-up leaves a hand-chosen currency alone. The currency adapter should also lose its unused selection callback.

ShopifyCurrencyAdapter takes a LanguageCurrencyListener and calls it on each tap if it isn't null. This activity passes null, so the callback does nothing here. The rate problem belongs in CommonChooseLanguageAndCurrencyActivity. I'll record the converted currency when the screen opens. On back press, I'll call ProductLoader.fetchCurrencyRate only when all of these hold: multi-currency is off, the selected code is non-empty, it differs from the opening code, and it equals AppConfig.getAppCurrencyCode(), which means Save actually stored it. That last check covers picking a currency and then leaving without saving: no fetch happens in that case. Firing on every tap would fetch rates for choices the user then abandons, which is why the adapter listener isn't the right hook.

With the listener gone, the adapter's constructor takes only the selected LanguageOption. This call site just drops its null argument. Any other callers of the two-argument constructor still need a look. A test should check that a tap still updates selectedCurrency. It should also check that a fetch happens only after a saved change, not after an unsaved or unchanged one.